Some Robolectric test files in the app's test suite import classes they never use: Intent, Drawable and ModelOrder in one activity test, and the static assertTrue in another. They add compiler and IDE warnings and hint at dependencies that do not exist. The tests should import only what they actually use.

This test file imports android.content.Intent, android.graphics.drawable.Drawable and com.renvero.wlmobile.model.ModelOrder, and none of them is referenced any more. The likely cause is that earlier tests or helpers that used them were deleted or rewritten and the imports stayed behind. The other imports are still in use: the dialog classes, AppSharedPreferences, ApplicationData, GridView, KeyEvent and View. I'm removing only the three dead ones rather than reordering or collapsing the import block, so the change stays small and easy to review. Wildcard imports would hide the unused ones, but they would also blur what each test depends on.

The same clean-up applies to a sibling test that statically imports assertTrue without calling it. There, assertEquals and assertFalse stay. Behaviour doesn't change. The check is that the test sources still compile and the suites pass unchanged, with no new test needed.